The loops in the title-and-genre search filter, and the duplicate removal after it, are hard to follow. Names like tempTitle, tempGenres, temp, temp2, the label tempForWhile, the index d and the label gIn say nothing about what each one holds or which loop a labeled break leaves. Rename them so the code explains itself. The same kind of cleanup is wanted for other vague names across the app. Search results must stay exactly as they are.

Right now the filter walks mangaArray. For each entry it scans getKeynamesList for a keyname equal to title. When one matches, it checks whether any string in genreArray equals any of that entry's getGenresList values. On the first genre hit it adds the entry to bothArrays and breaks out of both genre loops through the label tempForWhile. Then a plain break leaves the keyname loop, so each entry is added at most once. A second pass removes duplicates by title: for each i, an inner loop over d from i + 1 removes the first later entry with the same title, decrements i, and breaks out via gIn, so index i is checked again. Nothing here is wrong. The problem is only that the names hide the intent. The label tempForWhile sits on a for loop, and gIn means nothing.

I'll rename only: keyname, mangaGenres, searchedGenre and mangaGenre for the values; genreSearch and duplicateSearch for the labels; and j for the inner index. I won't restructure the loops, for example by using a set for genres or a title-keyed map to remove duplicates, because that could change ordering or which duplicate survives. Every comparison, bound, break target and the i-- stay exactly as they are. The existing comments still describe the behaviour. A test should pin down that a title matching several keynames and several genres gives a single entry, and that same-title entries collapse to the first one. The other files get the same kind of purely cosmetic renames.